Writing a tile with replace turned on does not always replace it. When a tile is stored under its own key, as 3D Tiles content and tiles with an explicit key are, the old document stays and a duplicate is added. This is because replacement only ever looks for the row/col/level key. Also, after a successful tile-meta update, the dataset still reports its old name, alias name and tile type. The timestamp written with each tile also relies on a shared date formatter that is not meant for concurrent writers. Replace should remove whatever document the new tile will overwrite, and the dataset's reported properties should follow a meta update.

Right now, when `replace` is set, the tile-writing path calls `deleteTile(level, row, col)`. That builds a filter on `KEY` equal to "row_col_level". The comment above that call already says a document stored under a custom key is not matched. Tiles in the "3dtiles" format, or tiles that carry a non-empty `getKey()`, are probably inserted under that key, so the delete finds nothing and the insert adds a second document. I want to work out the key once, at the top of the write. The rule is `tileData.getKey()` when the format is "3dtiles" or the key is non-empty, and "row_col_level" otherwise. Both the delete and, ideally, the insert then use that same value. I still need to check that the insert branch further down picks its key by the same condition. If the two ever diverge, replace silently breaks again.

To delete by an arbitrary key I will pull the body of `deleteTile` into a private `deleteByKey(String)`. That keeps the batch-mode handling in one place, meaning the `DeleteOneModel` added to `pendingWrites`, along with the immediate delete. `deleteTile` just formats its key and delegates. I prefer this to adding another overload that takes level, row and col. The key is the real identity of the document, and I don't want to duplicate the batching logic. One edge case: a "3dtiles" tile with a null key gives a filter on null, which would match documents with no key. That is probably worth a guard or at least a test, but I won't change the branch condition here.

In `updateTileMeta`, only `tileMeta` is reassigned after `dataSource.updateTileMeta` accepts the change. The cached `name`, `aliasName` and `tileType` fields stay stale. I'll refresh them from the new meta inside the same success branch, so a rejected update still leaves everything untouched. The static `SimpleDateFormat` is shared across every dataset instance and is not designed for concurrent use. I'll swap it for a `DateTimeFormatter` with the same "yyyy/MM/dd HH:mm:ss" pattern, formatting `LocalDateTime.now()`, so the stored "time" string keeps its shape. The `java.util.Date` import may then be unused, which needs a look.

Tests should cover several cases. Writing a tile with a custom key twice with replace on should leave exactly one document, in both immediate and batch mode. Replace for a plain tile should still use the "row_col_level" key. After a successful meta update, the dataset's name, alias name and tile type should match the new meta, and after a rejected one they should be unchanged. The "time" field should still match the existing pattern.